The calorie statistics registration still goes through its own registration helper, while the other field registrars are being moved onto one shared helper. Its doc comment also misdescribes what happens. I want calorie fields registered the same way as the rest, with a comment that states the actual outcome.

Right now registerCalorieFields puts several Integer NumericConstraint entries with value 0 into calorieFields. It then hands calorieTotalKal to FieldRegistry.register and stores the map under key 207 in Field.DATA_FIELD_NAME. Elsewhere the same job runs through several differently named helpers: FieldMaps, Names, SpecPuts, SpecMaps and FieldMapUtils. Those are all being folded into FieldSpecs.putField and FieldSpecs.putAndCreate, so this file should call FieldSpecs.putField with the same arguments. I keep the direct puts as they are and only swap the helper. I also leave DATA_FIELD_NAME.put(207, ...) as the last step, so the map is complete before it is published.

The comment says six sub-fields are registered "under FieldRegistry and again under key 207". That reads as two separate registrations. In fact the helper call only adds calorieTotalKal into the same map, so I am rewording it to seven fields in one map under 207, with the seventh added via putField. I still need to confirm that putField behaves like the old register, adding an Integer constraint with value 0 under the given name. A test should check that key 207 maps to all seven names, including calorieTotalKal, each Integer with value 0.